The mob element classes in this mod are full of casts that do nothing. Examples include `(int) (1)` on a literal that is already an int, `(SoundEvent)` around registry lookups that already return a SoundEvent, `(Biome[])` around an already typed `toArray`, and `(float) 0.8` where a float literal would do. The casts add noise, set off IDE and compiler warnings, and make the entity code harder to read and review. The goal is to remove them across the mob classes without changing any behaviour: drops, sounds, spawn biomes and AI must all stay exactly as they are.

In the gameboyPig element, the biome-list helper copies an iterator into a list and then casts the result of `ls.toArray(new Biome[ls.size()])` to `Biome[]`. The typed `toArray` overload already returns that array type, so the cast is redundant, as long as `ls` is declared with the Biome element type. I probably need to check that declaration, because if it is a raw List the cast is actually needed. The entity's drop methods build `new ItemStack(..., (int) (1))`, where the cast on an int literal does nothing. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to SoundEvent. That is only redundant if the registry field is generically typed to return SoundEvent. I should confirm this, and the same for `Biome.field_185377_q` in beefyJoe, before removing those casts.

The fix is simply to delete the casts. I won't switch to other APIs or introduce a helper for the sound lookups. That would go beyond a cleanup and make it harder to check that behaviour is unchanged. The same pattern appears in beefyJoe, rattey, seasickPig, portalSpider and neonBeast. In portalSpider and neonBeast the casts use the fully qualified `net.minecraft.util.SoundEvent`, so once the cast is gone I can write the plain `SoundEvent` name, which those files already use in their method return types. Replacing `(float) 0.8` with `0.8f` gives the same float value.

There is no runtime logic to test here. The real check is that the project compiles without new warnings and that the generated bytecode behaves the same. A reasonable test would confirm that the drop items, the sound resource locations (including the empty ones) and the spawn biome arrays produce the same results as before.